The feature configuration objects have names that do not say what they hold. The version feature is built as a `DeviceKpiConfig`, and the GPS/location-activity feature is built as a plain `ActivityConfig`, even though each carries only the settings for that one feature. Anyone reading the config factories or the code that uses these objects has to trace the builders to learn what each one is for. Rename these config types, and the similarly vague application config, so each name matches its feature. Behaviour must stay exactly the same.

Today `createVersionFeature` returns a `DeviceKpiConfig`. With a server config it is built from `isEnabled`, `version`, the resolved `dqaType`, `deviceIdType` and `settingsController.isAdvertisingAllowed()`. Without one it is built from `false`, version -1, the default folder as `dqaType`, `defaultConfig.getMultiApp()` and the advertising flag. `createGpsActivityFeature` returns an `ActivityConfig` carrying a single boolean. That boolean is true only when advertising is allowed, the user is opted out, `ActivityRecognitionProvider` is permitted, some service is enabled, and the location activity type is non-null and enabled. Neither type name says this. "DeviceKpiConfig" sounds like a general device KPI switch, and "ActivityConfig" could mean any activity.

I'm renaming the types to `VersionConfig` and `LocationActivityConfig`, and `ApplicationConfig` to `ApplicationUsageConfig`. I considered leaving the old names and adding comments, or adding thin subclasses or aliases next to them. Both would leave two names for one concept, and the misleading name would still show up in signatures. A straight rename keeps one name per feature. The cost is that every reference has to move in the same step. `FeatureConfigBuilder` already needs its imports and its `locationActivityFeature` and `versionFeature` signatures and constructor calls updated. The class declarations themselves probably need renaming too. I still need to search the project for anything else that touches the old names: consumers, tests, and possibly reflection or serialization by class name.

Nothing about the logic should move. The constructor argument lists stay identical, the fallback in this factory still passes -1 and `defaultConfig.getMultiApp()`, and the null-check on the location activity type stays ahead of `isEnable()`. Tests should pin this down. Without a server config, the version feature should be disabled with version -1 and the default folder as its DQA type, and the advertising flag should still pass through. The location activity feature should come back disabled both when the server config is null and when the location activity type is null. It should also be disabled when any single condition fails.